Making Retrofit call back on the main thread under Robolectric, as on a device, is done in several places: a java.vm.name swap in the account helpers, a property set in the store buy test, and a main-thread wrapper in PurchaseValidator. It should happen once, wherever the stub server starts.

Right now startAccountServices sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform and calls back on the main thread. It then puts the old name back. StoreBuyTest sets the same property in @BeforeClass and never restores it. PurchaseValidator wraps the buy completion in MainThreadCompletion, which adds a Handler hop to production code only because tests run off Android's platform. Each caller has to remember the trick, and the global property leaks between test classes.

Since every path that needs this already calls StubServer.start(), that is where the platform choice belongs. I reduce startAccountServices to AccountServer().register(StubServer.start()), drop the property from StoreBuyTest, and pass the completion straight to ValidationCallback. The start command's doc should say its server start does this too. The form test's wrong-password login, which is now driven from the app's start and checks the toast, should pin down that callbacks land on the main thread.